Composable lambdas across the UI code are cached through a mix of entry points with different names: ComposableCache.C, rememberLambda, composableLambda, create and others. That makes the calls hard to read and search. Every call site should use one clearly named remembered-lambda call.

In PanelLayouts, two content lambdas are built with ComposableCache.C. The first wraps a ComposableSwitchLambda4 over the surface colors and label. The second wraps a ComposeSwitchLambda that takes content, modifier and that first lambda. The name C says nothing about what the call does. Other files reach the same operation through ComposableCache.rememberLambda, ComposableCache.composableLambda, ComposableLambdaFactory.create or ComposableLambdaFactory.rememberComposableLambda. I want a single descriptive name, rememberComposableLambda on ComposableCache, used at every site. That is better than keeping the cryptic alias, and better than picking one of the factory variants.

It is a rename only. The integer keys, 2048848462 and 1581663659 here, must not change, because the composer matches groups by key across recompositions. The lambda arguments and the composer argument also stay as they are. I still need to check that ComposableCache actually exposes rememberComposableLambda and that its return type fits ContentLambda and each other call site's declared type. I also need to search the remaining files for leftover old names. A test should confirm the lambdas stay stable across a recomposition under the same keys.